After the user grants camera permission, the activity can try to open the camera twice: once right after the grant and again when the screen resumes. This can crash or leave a camera handle leaked. The camera should open exactly once, whether or not a permission prompt appeared.

Right now onRequestPermissionsResult opens the camera with Camera.open() and calls startPreview() whenever camera is null and the first grant result is PERMISSION_GRANTED. But the permission dialog pauses the activity, so onResume runs again after the result is delivered. onResume already opens the camera, so the grant path probably duplicates that work. A second Camera.open() on a device already held by this process would likely throw, or would replace the field and leak the first instance. onPause stops and releases the camera and sets it to null.

Rather than add more null guards to two entry points, I will make onResume the only place that opens the camera and delete the permission callback. A comment on onResume will record why. I also need to check that onResume itself copes with a denied permission, and whether the PackageManager import is still used anywhere. While I am here, the lambda in captureFrame can become a method reference to saveFrame. A test should grant permission from a fresh launch and confirm the preview starts with exactly one open camera. It should also cover a pause and resume cycle.